When a user switches quickly between the live stream and timeline playback on the camera stream screen, or scrubs the timeline several times, earlier stream requests keep running. If an older request finishes after a newer one, its video starts and replaces the stream the user actually picked. The sound toggle can also act on a player from a previous stream that has already stopped. Only the most recently requested stream should ever start playing, and toggling sound should only ever affect the video that is currently playing.

Right now startLiveStream and startPlaybackStream each build a local Subscription from apiClient and add it to the shared subscriptions collection. Nothing cancels the earlier request when a new one begins, so every request in flight stays live until the activity tears down subscriptions. Whichever onNext arrives last calls playVideo, so a slow response to an old request can override a newer choice. There is a second problem. applySound is set in the onPrepared listener and captures that MediaPlayer. It is never cleared when playback stops, so it keeps pointing at a stale player after stopPlayback.

I will keep the current stream request in a single field, streamSubscription, and unsubscribe it before starting any new live or playback request. I still add it to subscriptions so the activity's lifecycle cleanup covers it. Using a field is simpler than a switchMap over a subject of stream requests, and it fits how the two methods are written now. The early-return path in startPlaybackStream matters here. When isVideoAvailable is false, the previous request still has to be cancelled. So the unsubscribe goes before that check, not only before the new request. Otherwise an older live response could still arrive and hide the "stream problem" state. On that same path, and in playVideo right after stopPlayback, I set applySound to null so the sound toggle does nothing until the next onPrepared. The place that invokes applySound probably already checks for null, and I need to confirm that.

Unsubscribed entries stay in subscriptions until the activity clears it. That is harmless. A test should start live, then start playback before the live response emits, and confirm that only the playback URL reaches the video view. It should also check that toggling sound after a stop, or after an unavailable-time selection, touches no player.